Every cell of the wire gauge table, header and data alike, uses one shared background Drawable. A Drawable keeps the bounds and callback of only one view, so sharing it across many cells can make them draw with the wrong size, show another cell's changes, or redraw wrongly. Each cell should have its own background with the same cell shape. The table should look exactly as it does now, but each cell's background should behave on its own. The comment describing the background should match.

Right now I load `drawshape` once from `resources.getDrawable(R.drawable.cellshape)` and pass that same object to `setBackground` on the header cells and on `text0`, `text1` and `text2` for every data row the loop builds. The comment above it even admits that a change to its state or bounds shows in all cells at once. The root issue is that a Drawable stores its bounds and a single callback. Each `setBackground` takes the Drawable from the previous owner, and each draw resizes it to whichever cell was last drawn. The cells share one object when each needs its own.

The fix I'm going with is to call `resources.getDrawable(R.drawable.cellshape)` for each cell. That gives a fresh Drawable each time, built from the same resource, and it keeps the form of the call the file already uses. I could instead build copies from `drawshape.getConstantState().newDrawable()`, or call `mutate()`, but neither makes it any clearer, and the resource load is cheap for a table of this size. I keep `drawshape` itself. The first header cell, `text10`, probably still uses it, which is fine as long as only that one view holds it. I'll check that nothing else in the file reuses `drawshape`. The comment has to change to say that each cell gets its own instance and why.

A test should build the activity and check two things. First, that the background of each TextView in every row is a distinct object. Second, that after layout each background's bounds match the size of its own cell. The visual output should not change.